Four Robolectric test classes each carry their own identical private helper that waits out the 500 ms window MainUtil.notFastClick uses before clicking. The duplication is easy to let drift. Tests should share one copy of this "click after a pause" behaviour.

Right now ReleaseActivityTest, ResumeActivityTest, UserIntroActivityTest and MineFragmentTest each define the same private static clickAfterPause. It sleeps 500 ms, idles the main looper, performs the click, and idles the looper again. The sleep exists because MainUtil.notFastClick drops a click that comes within 500 ms of the last one. The shared test support class Backend already holds helpers like waitUntil and loginAs, which every one of these tests calls. So Backend is the natural place for a public static clickAfterPause, rather than a new base class the tests would have to extend.

I copy the body exactly, with its idle before and after the click, so no test changes behaviour. Backend needs android.view.View imported. Each test drops its private copy, calls Backend.clickAfterPause instead, and loses the imports it no longer uses. Which imports go depends on the file: UserIntroActivityTest drops Looper and View, MineFragmentTest drops View, ReleaseActivityTest drops Intent. The existing tests passing unchanged is the check. No new test is needed.